The debug graphs that the main loop updates each frame (used and free memory, animation table bytes and count, and FPS) still append samples through the series' old generic add call. The graph series type is being reworked to give appending a data point its own explicit operation. The main loop has to follow that, so these graphs keep recording and drawing their samples exactly as before.

Today the main loop samples memory once `MemoryGraph.lastSample` allows it. It computes used and free memory and `AnimTable.totalBytes` in megabytes, then pushes a `DataPoint` at `graph.xMin` into four series: `usedSeries`, `freeSeries`, `animsSeries` and `animCountSeries`. The FPS graph also advances `xMin` by the frame delta in seconds and pushes `1.0 / secDelta` into series 0. All of these go through `getSeries(...).add(...)`. The series type's append operation is becoming `addPoint`. Probably a bare `add` is ambiguous, or it clashes with a collection-style `add` on the series. I switch every call site here to `addPoint` and keep the arguments the same. I do not add a forwarding `add` on the series to avoid touching callers, because keeping two names for one operation defeats the point of the rename.

Values, x positions and the sampling cadence stay the same; only the method name changes. The `lastSample` decrement and the `fpsGraph.draw()` call are untouched. The file also gains an import of `GameState` from the element package. Other code in this file probably needs it, and I still need to confirm it is used so it is not dead. Other callers of the old series `add` elsewhere in the project need a search too. A test should check that one sampling pass appends exactly one point per memory series at the current `xMin`, and that the FPS series gets one point with the reciprocal of the delta.